Every Robolectric job test builds its own activities and tracks their controllers so it can pause, stop and destroy them on tear-down. PayJobsTest and CouponJobsTest each carry a private copy of the same open helper. Opening an activity in these tests should be one shared call, and clean-up should happen without each test having to remember it.

Right now WaybillJobsTest keeps an ActivityController field, fills it in open() with Robolectric.buildActivity(...).setup(), and in tearDown pauses, stops and destroys it only when it is non-null. OrderDetailJobsTest and CommentComplaintJobsTest follow the same pattern. PayJobsTest and CouponJobsTest keep a list of controllers and a private open(type, intent) helper. That duplicated bookkeeping is easy to get wrong when a test opens a second activity. Every one of these tests already holds a TestBackend and calls backend.stop(), so I move opening into a static TestBackend.open(type, intent) and let the backend own the controllers.

In this file, open() becomes a call to TestBackend.open(MyWayBillActivity.class, null). The controller field, its guarded tear-down and the now-unused Robolectric and ActivityController imports go away, and tearDown is left with backend.stop(). That only works if TestBackend records each controller and destroys it when stop() runs, which still needs checking there. Passing a null intent has to behave as buildActivity(type, null) does, because this open() uses no extras. The existing tests should keep passing, and no activity should leak from one test into the next.